The video activity and its two helper listeners are hard to read and maintain because the activity's fields carry single-letter names like t, s, C, P, H, I and R. Anyone reading the playback or ad-flow code has to look back to learn what each letter holds. The fields should get descriptive names that say what they are for, and the doc comments that mention them should match. Layout references should stop using a fully qualified R. Behaviour, including the intent extra keys, must not change.

Right now t_video_exoplayer keeps its ProgressDialog in t, the target section in s, the "C" and "P" intent flags in C and P, the player in H, the PlayerView in I, and the activity context in R. That last one is the worst. It shadows the resource class, so onCreate has to write syrovan.androiddata.R.layout and syrovan.androiddata.R.id in full. PlaybackStateListener and AdInterstitialListener reach straight into these fields, so their meaning is spread across three classes.

I'm renaming the fields based on how they are used. P gates showing ll_btns in PlaybackStateListener, so it becomes showButtons. C decides whether onClosed opens the section after an ad, so it becomes openAfterAd. The others become dialog, section, exoPlayer, playerView and context. Once the context field is no longer called R, the plain R refers to the resource class again. I can drop the full qualification, assuming the activity's package resolves R the same way the listener already does. The abrir_secc parameter s becomes section so it matches the field. I'm keeping the method name itself, since callers use it and this task is only about fields.

I could rename the intent extra keys "P", "C" and "s" too, but callers outside this file build those intents, so the strings stay exactly as they are. Both listeners have to switch to the new field names in the same step, or they won't compile. Their comments that mention t, s, C and P get updated too. There is no runtime change, so a successful build is the main check. A quick manual run should still show buttons when "P" is true, and should reopen the section after an ad closes only when "C" is true.